In the inbox, long-pressing a conversation opens the conversation options screen, but the chat itself also opens, so two screens stack on top of each other. A long press should show only the options, and a plain tap should still open the chat.

The long-click listener in the inbox reads ID_CONVERSACION and IDUSER from CONVERSACIONES_USUARIO at the pressed position. When both are greater than zero, it starts OpcionesConversacion with a Bundle. Whatever happens, it then returns false, and the comment above says this deliberately lets the click go on to other handlers. Returning false tells Android the long press was not consumed, so the regular click path, which probably opens the chat, fires as well. That is why both screens appear.

The fix is to return true so the long press is consumed, and to correct the comment to match. I return true in every case, including when the IDs are not positive or an exception is caught, because a long press that does nothing is better than one that silently falls through to an unexpected open. The alternative is to return true only when options actually open, but that keeps the double-handling in the odd cases. A test should long-press a valid conversation and confirm that only OpcionesConversacion starts, then tap it and confirm the chat still opens.